The title row in ScreenContent no longer compiles, because its local that holds AppTheme.LOCAL is typed as ThemeHolder, which does not match that field's type. The screen should build again with the title row looking and behaving exactly as it does now.

While ScreenContent lays out the title row, it reads AppTheme.LOCAL into a local named themeHolder typed as ThemeHolder. It then styles the title through ColorMath.boldText with AppTheme.colors().textPrimary. That declared type does not match AppTheme.LOCAL, which is probably a ThemeLocal, so the assignment fails. Other screens have the same kind of mismatch: GameListScreens reads AppColors.colorsLazy into a local that needs to become StateDelegate. So this looks like a wider cleanup of how theme holders are typed, and each use site needs its local type fixed.

The smallest fix is to type the local as ThemeLocal and leave everything else alone. In the lines I'm touching, the variable is never read. I could drop it, but reading the field might matter for initialising AppTheme, so I'd rather not risk changing behaviour in a type fix. I still need to find any other ThemeHolder declarations that take AppTheme.LOCAL. A test should check that the title still renders in bold at size 19 in textPrimary, and that the row's weight and layout are unchanged.